Each network call in the app builds a brand-new Volley request queue, and every queue starts its own dispatcher threads. Those threads never stop, so they pile up across screens and requests. All server calls should share one long-lived queue instead.

In DownloadAppInfoService, the method that fetches app info shows the progress bar and then calls Volley.newRequestQueue(activity) for every request. The same pattern appears in ServerAppInfoService, ActivitiesDao and LanmeBexAdNetworkService. Each call starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. This queue is also tied to an Activity context, which can keep that activity alive. I'm adding a lazily created static queue in VolleyUtils, built from context.getApplicationContext(), and pointing every call site at VolleyUtils.getRequestQueue. That fixes both problems together.

The alternative would be to stop each queue after its response, but that would still spin up threads per request. It would also spread teardown logic across every callback. The shared queue holds state across tests, so the test base needs to clear VolleyUtils.requestQueue before each test. A test should check that repeated fetches reuse the same queue instance and that responses still arrive on the main looper.